When the cartoon screen saves its processed image and the bitmap is null or JPEG compression fails, it still returns the file path to the caller as if the save worked. The file may be empty or missing. Callers should instead get a cancelled result, and the output stream should always be closed.

Today the save routine opens a FileOutputStream on path and writes only when bitmap is non-null and bitmap.compress succeeds. Only in that case does it flush, close the stream and recycle the bitmap. If the bitmap is null or compress returns false, nothing is written and the stream is never closed. Execution then falls through to building an Intent with "file_name" set to path, so the caller believes a usable file exists. The existing comment already admits this. An exception from opening the stream or from compress is printed and also falls through the same way.

I want one failure path. I'll wrap the write in an inner try/finally so stream.close() always runs. A null bitmap or a false return from compress will become a thrown IOException, and the outer catch will handle it with the real exceptions. That catch will call ui.setResult(Activity.RESULT_CANCELED), finish the activity and return before the Intent is built. This needs the Activity and IOException imports. A test should cover three cases: a null bitmap, a failed compress and a successful save. The first two must end RESULT_CANCELED with no "file_name" extra, and the successful save must still return the path.